ImageSetCallback and the other image-load callbacks implement an unclear interface, g_2, with methods k and l taking s_2 and Object. They should implement Glide's RequestListener<Drawable> directly, so the callbacks read clearly and keep their current behaviour on load success and failure.

Today ImageSetCallback implements g_2<Drawable>. Its failure method k(s_2) does nothing. Its success method l(Object) stores fontName into editor.photoPaths at editor.selectedCell.index, and List.set requires that index to already exist. I'm moving it onto RequestListener<Drawable>. That means onLoadFailed with a GlideException, model, target and isFirstResource, and onResourceReady with a typed Drawable plus model, target, DataSource and isFirstResource. Both now return boolean.

Both methods return false. That keeps Glide's default handling, so the target still receives the resource or the error drawable, just as before when the callbacks returned nothing. Returning true would swallow the result. The failure path stays a no-op, and the photoPaths.set call is unchanged. The other callbacks get the same conversion, and the callers that register these listeners need a look. A test should check that onResourceReady writes fontName at the selected index and returns false, and that onLoadFailed returns false and leaves photoPaths untouched.